In ViewHandlerRegistry's attach and detach, the local variables have meaningless names like object, arrayList, list2 and num. This makes the per-view handler bookkeeping and its locking hard to follow. I want names that say what each value is, such as the view id or the handler list for a view. Behaviour must stay exactly the same. The same tidy-up is going on in other files.

In attach, the value fetched from viewHandlers for a view id is called object. The new single-element list is arrayList. In detach, the looked-up view id is num and the per-view list is list2. The logic itself is clear: attach creates a list with capacity 1 when no entry exists. Otherwise it adds the handler while synchronized on the existing list, because handlersForView hands that live list out. Detach removes the handler under the list's lock and drops the view entry when the list size reaches 0. Only the names hide this. I'll rename to handlers, list and viewId. viewId in detach matches the viewId parameter already used in attach.

This is a pure rename. I'll keep every call as it is, including viewHandlers.get(viewId.intValue()) and viewHandlers.remove(viewId) with the boxed Integer. Changing either would be a behaviour question about the map type that I don't want to mix in here. The synchronized blocks keep locking the same objects, and the method-level synchronized stays. The comments stay too, since they still read correctly with the new names. No tests should change. The existing attach/detach tests, covering duplicate attach throwing IllegalStateException and a view's entry disappearing after its last handler detaches, should pass untouched.